The splash screen drives its default animation through the short calls b(), c() and d(), whose meaning is unclear. The code should use the animation view's named methods for play, running-check and cancel, so it reads plainly and matches the view's API. The splash should behave exactly as before: play by default, stop for an ad or on teardown.

Today SplashFragment calls splashAnimation.b() when no ad is shown, before posting DISPATCH_SKIP after 3000 ms. In showAd it tests c() and then calls d(), and onDestroyViewImpl does the same. The names are unclear. From context, b() starts the animation, c() reports whether it is running and d() stops it. The view probably exposes these as playAnimation(), isAnimating() and cancelAnimation(), and I'm not certain the short names still resolve against it. I'll still confirm on the view's class that these three are the right methods before switching.

This is a straight rename at the three call sites, with the control flow kept the same. In onDestroyViewImpl, splashAnimation is still nulled only inside the isAnimating() branch, as the existing comment describes. A test should pin down three things: the default path leaves the animation running, showAd with a banner stops a running animation, and view teardown cancels it.